On the add-songs screen of a playlist, ticks do not stay with their songs while the list scrolls. A tick on one song can show up on a different song further down. After pressing Clear, any new tick disappears once its row scrolls away and back. Each song's toggle should always show that song's own selection, both before and after Clear, so users can trust what they are adding.

Right now `onBindViewHolder` only sets `checkSong` when `clear` is true. Otherwise a recycled holder keeps whatever tick the previous row left on its toggle, so a tick appears to move to another song. The `clear` branch also sets the flag back to true instead of resetting it. After one Clear, every later bind unchecks the toggle, which wipes any tick made after Clear as soon as its row is rebound. The root problem is that the tick lives only in the view and not in the adapter. So I keep a per-position boolean array sized from `songList` in the constructor. The row click listener writes the toggle's new state into that array, and every bind sets the toggle from it. The `clear` flag then means "empty the array once": the next bind allocates a fresh array and sets `clear` to false. Rows already on screen still keep their look until they are rebound, as the existing comment says. The array is sized only at construction and at each Clear, so if `songList` can change size later, that path still needs a look.

The test should do three things. First, tick row 0 of 30, scroll to the end, and find no ticked rows on screen; after scrolling back, only row 0 should be ticked. Second, press Clear, tick row 1, scroll away and back, and confirm the visible ticks are only row 1. Third, check that the total reads "1 songs selected".